The notifications settings screen in the profile area can crash or misbehave. Tapping save before the user profile has finished loading crashes the app. Toggling a notification switch before the user's settings are available also causes trouble. If loading the profile fails, the loading indicator stays on screen behind the error. Observers can also fire after the fragment's view is gone, for example when coming back from the back stack. The screen should tolerate a missing or not-yet-loaded user, always clear the loader, and only react to data while its view exists.

Right now the save button's click listener calls profileViewModel.patchUser with user!!. The user field is filled in only when getUserLiveData delivers a successful wrapper, so a quick tap on saveButton3 throws a NullPointerException. onCheckedChanged has a similar problem. It calls userDidUpdateInformation and then, inside the when over the switches, writes into the user's settings. That code probably assumes user and userSettings are present, but a switch can fire before the data arrives, or when the switches are first bound. I'll wrap the patch call in user?.let. I'll also return early from onCheckedChanged when user?.userSettings is null, so no state is touched and save is not enabled for data we don't have.

In the error branch of the getUserLiveData observer, only the success path calls hideLoader. When the throwable is non-null the spinner stays up while the error is shown, so I'll call hideLoader there as well.

Both observers are registered with `this` as the lifecycle owner. In a fragment that outlives its view, re-creating the view adds duplicate observers. It can also deliver callbacks that touch views which no longer exist. Switching both getUserLiveData and patchUserLiveData to viewLifecycleOwner ties them to the view. That is the usual fix and is better than removing observers by hand. Tests should cover three cases: tapping save with no loaded user does nothing and does not crash, toggling a switch before load leaves save disabled, and a failed load hides the loader. Rotating or returning to the fragment should not deliver callbacks twice.